The drug detail screen's action buttons open the wrong places. When no attribute name is set, the attribute button falls back to the first item's display name instead of its key. The buy button goes to a generic buy page instead of the list of sellers for the drug. Both should open the correct screens.

In ActionClickListener, when the tapped name is empty and attrItems is non-empty, the code takes attrItems.get(0).name. It then passes that to DetailLauncher.startPageWithIdAndName along with drugId. The target page probably expects an attribute key rather than a label, so the fallback should read .key. The null path stays as it is: with no items, name becomes null and nothing opens. The vBuy branch calls DetailLauncher.startBuyPage. What users want there is the seller list for the drug.

Other click listeners are moving their navigation onto ActivityLauncher at the same time. I'm routing both calls through ActivityLauncher too, using startPageWithIdAndName and startSellDrugList, rather than patching DetailLauncher. That keeps one launcher. I still need to check that ActivityLauncher has matching signatures. A test should check that an empty name with items launches using item 0's key, and that vBuy opens the seller list only when attrItems is non-null.